The look-and-feel model API has been renamed, and the editor's edit parts and policies no longer compile against it. The dimension style's auto-fit query now has a different name. A font style's style name now lives on its font face instead of on the font style itself. The resize-dimension accessor, the table-row index accessor and the callout base-offset accessors were renamed too. The rich text edit part and its neighbours need to call the model by its new names, so the editor builds again and fitting and font selection behave as before.

In the rich text edit part, refreshVisuals checks the dimension style's isAutoFitText before calling fitToText and applyLookNFeel. The font creation calls read the style name straight from the font style through getStyleName. These calls appear in the single-look branch, in the range-based branch that uses lnFRange, and in the empty-box height measurement. The model no longer offers those accessors. Auto-fit is now isAutoFit, and the style name belongs to the font face, next to getFamily. Since the family already comes from getFontFace(), reading the style name from the same face is the natural fit. It also keeps family and style from one object, so they cannot come from different sources.

This is a straight rename. I don't want to change behaviour. The ordering comment still holds: fitting must run before applyLookNFeel so the text constraint width is built from the fitted size. I keep the same arguments, the same font size source and the same fallback to the EditorControl font when no ranges are used. I don't plan to add any compatibility shims on the model side. The old names should just disappear, and every caller moves over.

The same renames reach other classes. The pagination index edit part and the rich text cell edit manager need the isAutoFit and style-name changes, and the text box edit part needs the isAutoFit change. The attribute form edit part switches to getIndexInTable. The navigation resize policy moves to getResizeProperties and getBaseOffset1/2. Other callers probably exist and still need a look; the compiler will find them. For tests, I want to pin down that an auto-fit rich text still resizes to its text. I also want to check that the font built for a look with a specific face style uses that face's style name, both for whole-text looks and for individual ranges.